Sensor readings gathered by the collector for light, orientation and gyroscope are sometimes wrong. A stored reading can hold values that were not present when the sensor reported it, or the collector can report a reading left over from an earlier collection instead of the current one. This makes the collected fingerprint data unreliable. Each collection pass should record the values the sensor actually reported at the moment of the callback, and each pass should only use readings produced after that pass began.

The sensor listeners for light, orientation and gyroscope all do the same thing. Inside the callback they hand a Runnable to DFPTask.obtainExecutor(). That Runnable later offers event.values to a blocking queue, and the offer can wait up to TIME_OUT_IN_SEC. The light listener wraps the array in a LightInfo and also reads the sensor's name and vendor. The other two listeners offer the raw array. The problem is that the Runnable captures the event and reads its values array only when it runs, which is after the callback has returned. Android commonly reuses SensorEvent objects, so the framework may have overwritten that array with a later reading by the time the executor runs. The queued array can also be mutated after it has been enqueued, which means the consumer polling the queue may see data that changes under it.

My fix is to take a copy of event.values inside the callback itself, before anything is handed to the executor, and to let the Runnable capture only that copy. Copying inside the Runnable would be too late, and copying at the poll site would be too late as well. The light Runnable still reads event.sensor for its name and vendor. I am leaving that as it is, because those values are sensor metadata rather than per-reading values and the sensor probably stays the same across reuse.

The second problem is stale data. Each collection path clears nothing before it calls registerListener and then poll. A reading queued by an earlier pass, for example one that arrived after a poll timed out, would be returned at once as the current result. Clearing mOrientationBlockingQueue, mGyroscopeBlockingQueue and mLightBlockingQueue just before each registration makes the poll wait for a fresh event. One edge case remains: a Runnable from an earlier registration that is still pending can offer after the clear. Handling that fully would need unregistration and generation tracking. I still need to check whether the listeners are unregistered after each pass. For now, clearing removes the common case.

A test should pin down two things. The first is that a value queued by a listener stays unchanged after the same SensorEvent's values array is mutated following the callback. The second is that a leftover entry in a queue is not returned by the next collection pass, so the poll yields only a reading delivered after registration, or null if it times out.